When the ad banner header gets new banner data a second time, the images can load from the wrong place. The item paths come from the new response, but the image URL prefix stays the one from the first response. The banner should always build image URLs from the prefix in the most recent data, so refreshed banners show the right images.

In setNewData, the BannerImageAdapter is only created when banner.getAdapter() is null. Its anonymous onBindView reads response.getData().getImgPrefix(), which captures the response passed on that first call. Later calls take the other path, which probably only pushes the new bannerList into the existing adapter. So the items update, but every bind still joins them onto the first response's prefix. If the server changes the prefix between refreshes, the URLs come out wrong. The adapter also keeps that first response alive for as long as it exists.

I'll keep the prefix in a field, set it from the incoming response at the start of every setNewData call, and have onBindView read that field through AppUtils.nullToEmpty, so a null prefix still counts as empty. Rebuilding the adapter on every call would also fix it, but it would probably reset the banner's looping and position. The item objects themselves don't carry the prefix. A test should call setNewData twice with different prefixes and check that a bound image uses the second prefix. It should also cover a null prefix.